In the fire star item, the onItemUseFirst override still uses the placeholder parameter names par1ItemStack, par3EntityPlayer and par2World. Their numbering doesn't match their order, which makes the explosion-on-click handler harder to read and maintain. The parameters should have plain, descriptive names, and behaviour should not change.

Right now onItemUseFirst takes the stack, player and world under the names par1ItemStack, par3EntityPlayer and par2World. The numbers suggest a different order than the real one, since the world is third but called par2. The body reads the clicked BlockPos into i, j and k and calls func_72876_a on the world with a null entity, strength 4.0f and true. Then it returns true so no further use handling runs. Besides pos, the only parameter the body touches is the world. I'm renaming the three to stack, player and world and updating that one call site. The position and facing parameters already have clear names, so they stay.

This is a pure rename. The signature types and order are unchanged, so the override still matches and callers are unaffected. Related code probably gets the same naming cleanup, as the fall-damage parameters and the biome flag do. A test only needs to confirm the same size-4 explosion at the clicked block and a true return value.